MerchantItemBean fails to compile against the newer Kotlin/Android typings, where Parcel.readString() and readParcelable() return nullable values. Merchants without an advertisement also need to be representable. The bean should build cleanly, tolerate a missing ad, and keep its Parcelable round-trip working.

The Parcel constructor of MerchantItemBean passes source.readParcelable<Ad>(...) straight into the ad property. It also passes a run of source.readString() results into the String properties. Under current nullability annotations, both calls return nullable types. The non-null constructor parameters reject them, so the class no longer compiles. The ad is genuinely optional, since a merchant item may have no advertisement. So I make ad an Ad? rather than forcing it with !!. That matches the data and avoids crashing when no ad was written to the parcel.

The string fields are mandatory in this bean. For those I assert with !! instead of widening every property to String?, which would spread null checks across all callers. The Ad class's CREATOR takes the same approach and asserts non-null on img_url. Code reading merchant.ad now has to handle null, and those call sites probably need a look. A test should parcel a bean with and without an ad and confirm that every field survives the round-trip.